If I submit feedback and then pick Home from the side menu before the server answers, the app should stay on Home and keep working. Today, when the answer arrives late, the feedback screen's follow-up can misbehave. The feedback should still be delivered exactly once, and the "sending" progress dialog should close on its own.

The feedback screen shows progressDialog, posts the text in the background, and acts on the result when it returns. The existing failure test already checks that an error shows a dialog and leaves the backend without feedback. That path assumes the fragment is still attached when the answer comes back. If the user switches to Home from the drawer in the meantime, the completion code probably reaches for an activity or fragment state that no longer belongs to the visible screen. It could finish the activity, touch a detached context, or leave the progress dialog stuck. I need to check the completion handler and make it cope with the fragment having been replaced.

A regression test should recreate that timing. It grabs the FeedbackFragment from frame_container, enters text, taps btnSubmit, then clicks entry 0 of list_slidermenu and runs pending transactions so Home replaces the fragment while the post is still in flight. It then waits until the old fragment's progressDialog stops showing, and checks three things: the backend holds exactly one feedback, the activity is not finishing, and nothing crashes. The test reads progressDialog directly, so that field has to be reachable from the test's package.